The response callbacks, including ActionCallback, accept their action and error handlers only through unclear single-letter function interfaces (k.q.b.a, k.q.b.b, k.k_2). Callers should be able to pass ordinary Kotlin function types directly, so the callbacks are readable and work with the rest of the code.

ActionCallback stores an action typed as k.q.b.a and an errorCallback typed as k.q.b.b<? super String, k.k_2>. onError forwards the message by calling errorCallback.a(str). These names are unclear, and they are probably the same shapes as Kotlin's Function0, Function1 and Unit. The fix is to type the fields and the constructor parameters as kotlin.jvm.functions.Function0 and Function1<? super String, kotlin.Unit>, and to call invoke instead of a. I keep action as a raw Function0, as it was raw before. Adding a generic argument would go beyond a type swap.

The sibling callbacks need the same change so that one lambda type fits every constructor. That covers CreatedStatusCallback, EmptyResultCallback, IssuesCallback2, IssueCallback2 and the Lambda-based handlers such as SpentHoursErrorHandler and WikiSaveCallback. onSuccess in ActionCallback also uses action, so its call still needs a look. A test should check that onError passes its string unchanged to errorCallback, including a null message, and that the error code is ignored.